The film info screen and other screens call the image banner and HTTP helper through single-letter methods such as `a`, `b` and `d`. The libraries these screens depend on do not expose such methods as their public API, so the code probably fails to build against them and is hard to read. Every call site should use the libraries' named methods. After that, the banner still shows its images with the same indicator position and click handler, and the ads and video list requests still run in the same order.

In this fragment the banner is set up by a chain of overloaded `a` calls: images first, then the integer 6, then a `GlideImageLoaderUtil`, then a bare `a()` to begin. The click listener is attached through another `a`. The two chained HTTP requests start with `OkHttpUtils.d()` and end with `.b(callback)`, and `url` and `build` are already named in between. The only thing that tells these `a` overloads apart is the argument type, so the chain doesn't say what each step does. It also doesn't match the named API of the banner and OkHttpUtils dependencies, which is probably why the build breaks.

I'll map each call to the library's own name by its position and argument type. Images become `setImages`, the integer becomes `setIndicatorGravity(6)`, the loader becomes `setImageLoader`, the final call becomes `start`, and the listener call becomes `setOnBannerListener`. For HTTP, `d()` becomes `get()` and `b(callback)` becomes `execute(callback)`. I won't add a wrapper or shim that keeps the letter names alive, because that would hide the real API again. The value 6 and the nested order of the requests stay as they are, so the adslist response still lands on `location`'s tag before the video list request fires. The banner is started from two places, `initView` and the data-change path, and both need the same chain.

TravelActivity uses the same pattern, including `.a(url).a()` for `url` and `build`. Other screens probably do too, so I need to search the project for remaining chains on `OkHttpUtils` and `banner`. A check should confirm the project compiles, the banner renders and responds to taps without crashing, and both requests are issued one after the other.